The photo picker helper is out of step with the rest of the picking code. It still describes its pick type with the old service enum, while the picker and its pick and crop options now use a media-type enum, so callers can't hand the same value to both. Its register methods return a bare activity-result launcher, but the calling code now expects the launcher wrapper type from the request package. The camera entry in the popup also has no simple way to continue with the type and callbacks the helper already holds. All three should line up.

Right now PhotoPickerHelper keeps its `pickType` as an `ApiService`, defaulting to `ApiService.PHOTO`. `openCrop` and `openPicker` take that type too. `registerCrop`, `registerPicker` and `registerPickerForFragment` each hand back whatever `registerForActivityResult` returns: a plain `ActivityResultLauncher` tied to `onCropResult` or `onSelectedFiles`. Meanwhile `ImagePicker`, `PickOptions` and `CropOptions` are all written against `db.MediaType`, and `ImagePicker` chooses between image, video and all-files by comparing against `MediaType.VIDEO` and `MediaType.ALL`. The helper's enum no longer fits the code it feeds. That mismatch is the root of the problem.

I'll change the import, the field, the default and both `open*` signatures to `MediaType`. I'll keep `PHOTO` as the default so behaviour is unchanged when nobody sets a type. I could add a translation between the two enums instead. That would keep two names for the same idea alive, and nothing suggests `ApiService` still means anything here.

For the register methods, I'll wrap the registered launcher in `request.FaceRequestCall` rather than returning it raw. That type extends `launcher.FaceRequestCall`, which extends `PickLauncher`. Its own comment says it fits both import names and plain `ActivityResultLauncher` fields. So callers that store the result in an `ActivityResultLauncher` field, or pass it back into `openCrop`/`openPicker`, should probably keep compiling. I still need to check that `PickLauncher` really is an `ActivityResultLauncher` that forwards `launch` to the wrapped one. If it doesn't, those call sites break.

The registration itself stays the same. The crop contract still captures `getTempUri()` when it is created, so changing `tempPath` later does not affect an already registered launcher. Wrapping must not register twice, because registering per call would collide with the lifecycle rules for `registerForActivityResult`.

For the camera entry I'll add a small method that takes only the `PopupWindow`, stores it and calls `startCrop()`. It reuses the `pickType`, `callback`, launcher and `activityRef` left by an earlier `openCrop` or `openPicker`. The edge case is calling it before either of those has run. Then `pickType` is only the `PHOTO` default, and the callback and launcher may still be null. I need to look at how `startCrop` handles that. Any caller that moves to this method also needs checking to make sure it has opened the helper first. Other files that reference `ApiService` values for picking will need switching to `MediaType` as well.

A test should pin down four things. A fresh helper defaults to `MediaType.PHOTO`. `openCrop` and `openPicker` store the given `MediaType`. Each register method returns a `request.FaceRequestCall` whose launch reaches the registered contract and delivers to `onCropResult` or `onSelectedFiles`. The new camera method replaces `popupWindow` but keeps the previously set type and callback when it starts the crop.